When Wi-Fi is off, the Wi-Fi setup page for linking a device never turns it on, even though its code appears meant to. So no SSID is found, and the page stays in the "open settings" state. Wi-Fi should be switched on automatically so the current network can be read.

In onResume and again in the later handler, DevWifiSettingFragment checks wMgr.isWifiEnabled(). When that is false, it calls setWifiEnabled(false). That call does nothing, because the radio is already off. Both guards are clearly meant to enable Wi-Fi before getConnectionInfo() is read. As written, a phone with Wi-Fi off gets a null or empty connection, so the page falls back to asking the user to open settings. The fix is to pass true in both places. I keep the existing guard, so nothing changes when Wi-Fi is already on. The same slip appears in LinkFailedFragment and FragEasyYZLinkPwd, so those get the same correction.

Enabling is asynchronous. Just after setWifiEnabled(true), getConnectionInfo() may still return no BSSID, and the existing null handling has to tolerate that. A later resume or retry probably picks up the network once it connects. A test should start with Wi-Fi disabled, resume the page, and check that setWifiEnabled is called with true. It should also check that no call is made when Wi-Fi is already enabled.